Several click subscriptions pass RxJava's internal Functions helpers (ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer) explicitly to subscribe. That ties our UI code to io.reactivex.internal, which is not a supported public API. We want these subscriptions to use only public RxJava APIs and keep their current behaviour.

In the nobility fragment, setListener subscribes to throttled openButton clicks with onOpenClicked and then three internal defaults: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() for onSubscribe. The same pattern appears in the buy-nobility activity's three payment click handlers and in the home recommend fragment. As far as I know, the single-argument subscribe(Consumer) overload fills in exactly these defaults, so passing them by hand adds nothing. It only ties us to a package that can change without notice. So I reduce each call to subscribe(onNext) and drop the Functions import.

I could have written explicit public lambdas for error and complete, but that would only copy the defaults. A real error handler would change behaviour, so it belongs in a separate decision. I should check whether any other file still imports Functions. A test should confirm that a click still calls onOpenClicked once per 2-second throttle window and that the disposable is still registered through addDisposable.